The payee form and its helpers ask `MobileNumberRegex` for parameter type codes and the mobile-number separator through small accessor functions. Their names are unclear or misleading. `typeSkipped()` is really the phone type, `typeBranch()` is the generic "other" select, and `regex()` is a plain separator string, not a regex. This makes the click routing in the payee screen and the mobile-number handling hard to read and easy to get wrong. Expose these values under names that say what each type or separator means, and update every caller, with no change in behaviour.

Right now the item click handler in `EmqFillPayeeActivity` branches on `parameterType` by calling `parameterTypes.typeCountryAbbr()`, `typeSimpleSelect()`, `typeDate()`, `typeSkipped()` and `typeBranch()`. From these the screen opens the country picker, the bank picker under `REQUEST_BANK`, the date picker, nothing, or the simple select under `REQUEST_BRANCH`. When it builds request parameters, it checks whether the mobile value starts with `MobileNumberRegex.ParameterTypes.mobileSeparator()`. If it does, it splits on that separator and sends only the last segment. Not all of these function names match what the branches do. The "skipped" type is the phone field, and the "simple select" type is the bank selection. I want each branch to read as what it handles.

Keeping the accessors and only renaming them would leave an extra layer with no logic in it. So I plan to turn them into plain constants on `MobileNumberRegex`: country, bank, date, phone and other-select for the types, and a single separator value. The `when` then compares against values directly. I have to map each old name onto the right new one: `typeSimpleSelect` becomes the bank select, `typeSkipped` becomes phone, and `typeBranch` becomes the other select. I also need to check that no two constants share a value, because `when` would quietly take the first match.

The other callers have to move in step. `EmqParamHelper` strips the separator from `mobile_number` with a plain string replace, so the old `regex()` and the new separator must hold the same string. `RemittanceConfigUtils.resolveSelectValue` compares the uppercased type against the country constant. Its selected country becomes a property, so the assignment inside `MobileNumberRegex` needs a fallback to `""` for a null `selectValue`. Tests should check that each type opens the right picker with the right request code, and that a separator-prefixed mobile value still sends only its last segment.